In the timeshift URL builder, the local variable named `instant` actually holds a local date-time in the server's zone, not an Instant. The padding helper is called just `two`. Both names make the date-formatting code misleading and hard to follow. Rename them to say what they hold and do. The behaviour and the generated URLs must stay exactly the same.

The function picks a zone: the trimmed server timezone if it is non-empty and `zoneOf` recognises it, otherwise the system default. It then converts `startEpochSeconds` to a LocalDateTime in that zone and stores the result in a variable called `instant`. That name suggests a point on the UTC timeline, which is exactly what this value is not. Someone reading `instant.hour` could reasonably assume UTC and "fix" something that isn't broken. The nested helper `two` is also too terse to say what it does. I'll rename them to `localStart` and `twoDigits`.

This is a rename only. The zone fallback, the dropped seconds, and the "yyyy-MM-dd:HH-mm" shape with two-digit padding all stay as they are. I considered extracting a shared formatter, but nothing else uses it, so a local rename is the smallest honest fix. The existing tests for the timeshift path should keep passing unchanged. It would be worth making sure one of them covers single-digit month, day, hour and minute so the padding stays pinned.